Parts of the settings service are harder to read than they should be. A local holding the IR sleep delay carries an unrelated "smart" name, the power on/off config check compares against a bare 0, and the boot-alarm offset has a cast that adds nothing. Clear these up without changing any behaviour, as part of a wider pass over confusing names in the project.

In the event handler, the IR sleep delay read from `event.getIrSleepDelayTime()` goes into a local called `smartDelay`. That name suggests some other feature, while the log line and the setter both talk about IR sleep. I will rename it `irSleepDelay`. The seconds-to-milliseconds multiplication by 1000 and the null check stay exactly as they are. In `loadPowerOnOffConfig`, the result of `OnOffTimeHelper.checkOnOffConfig` is compared with a literal 0 to mean "no error". I will compare it with a named no-error constant on `OnOffTimeHelper` so the intent reads directly. That constant must equal 0, or the validation would change meaning. I will check or define it in that helper, which is the other edit this needs. The same sort of renaming is happening in other classes, but nothing here depends on it.

For the time offset, `(long) BOOT_ALARM_UPDATE_DELAY - now` casts the constant to long before subtracting. `now` is probably a long uptime value, so the subtraction is already done in long and the cast is noise. I will confirm that type before dropping the cast, because if both operands were int the cast would change overflow behaviour. The outer `(int)` narrowing stays. No test should see any difference. A test could pin three things: an invalid config still takes the warning path, a delay of N seconds is stored as N×1000, and the offset still comes out as 180000 − 60000 = 120000 at 60000 ms uptime, as the comment says.